Error-helper imports are inconsistent across the feature ViewModels and reducers. Some use `com.ss.android.ex.api.error`, others `network.error` or `base.error`. The error helpers now live in one shared package, `com.ss.android.ex.error`, and the old paths should no longer be used. The mistake book screen needs to compile against that package and against the current way the base ViewModel runs a request and reduces its result.

MistakeBookViewModel imports getErrorMsg and getErrorNo from com.ss.android.ex.api.error. It runs its requests by calling executeSafe as an extension on the observable. The fetch passes a lambda that merges the new groups into the list captured when the fetch began. The delete passes DeleteResultReducer. Sibling ViewModels import the same helpers from network.error or base.error, so the helpers are split across packages. I am moving them all to com.ss.android.ex.error. Any file still on an old path will probably stop compiling, so each one has to change together with this one.

Alongside the import change, I am switching both calls to the form that takes the observable as its first argument, executeSafe(apiObservable, ...), matching ClassModuleReportViewModel. The merge lambda and DeleteResultReducer keep the same logic. DeleteResultReducer gets the new imports too, and it now clears showCheckBox where it used to clear isEditMode, so the state class probably needs a look. A test should check that a delete updates the list locally without a refetch and leaves the checkbox mode off.